Node and leaf counts on a tree go stale. Asking leafSize first silently swallows a pending recount, so later size or leafCount calls report old numbers. A cleared, rootless tree breaks the counting and printing paths instead of reporting zero. The counts should always match the current tree.

All three counters share needUpdateSize, and whichever recounts first clears it. size() only recounts while the flag is set, so it can return an old nodeSize. leafSize() forces the flag on, recounts, then sets it false. That wipes a setUpdateSize(true) that updateSize (and probably leafCount) still needed to see. I'll make size() and leafSize() always recount and put the flag back as they found it, so only updateSize consumes it. That is better than having every mutator set the flag, because it keeps the existing hook intact.

A null root is the other edge case. size() should return 0. leafSize() and toString must skip markTree and countTips. DefaultGenealogy.setRoot dereferences getRoot() and needs a null check, since clear() probably passes through it. The test should check size right after construction, then leafSize followed by leafCount after adding leaves, then zero counts after clear().